The stack-position and stencil import code has misleading names and stale comments. The stack-label duplicate check is still named as if it checked feeder labels. The stencil import entry point is called as a feeder import. Some variables are capitalised or vaguely named. The stack import's doc comment misdescribes how exceptions are handled. Please clean this up without changing what the import does, so the code reads truthfully for the next maintainer.

In importStackPoistData, a non-null stack_lb is checked through stackPoistDataService.queryCheckFdLb. That method asks the DAO whether the label exists in R_MES_STACK_T, then scans lstPack for an earlier row with the same label. The "FdLb" name suggests feeder labels, which is wrong here. Its parameter is the uppercase STACK_LB, and factoryCode is held in a variable called groupCode. I'll rename the service and DAO methods to say they check stack labels, lowercase the parameter, and update the single call site. The temporary boolean b adds nothing, so I'll call the check directly in the if. The redundant parentheses in createRow((i + 1)) also go.

The doc comment says exceptions are only printed. Going by the catch block, it probably prints and then rethrows, so the comment should say that. I'll confirm against the catch before editing.

In the same pass, StencleDataServlet.importFeederData becomes importStencleData, and the dispatch in ImportDataServlet changes with it. Its capitalised Warning, WarningDate and checkIf become ordinary names. The condition checkIf<=0 && checkIf!=0 is simply comparison < 0. With that, a warning date of today or earlier still fails, and only a later date passes.

None of this should change behaviour. A test should pin down that a label already stored, or repeated earlier in the same sheet, is still flagged "已存在" and blocks the batch. The stencil warning date should still reject today and accept tomorrow.